The product catalogs don't agree on what their methods are called. ProductInfo offers getShortcuts and getFullProductName, while the MBSE catalog uses productFullName. Code that takes any catalog therefore can't ask each one for its full name and launchers the same way. Every catalog, ProductInfo included, should answer to getFullName, getLaunchers and getProperties, so callers and tests can treat catalogs uniformly.

ProductInfo implements ProductCatalog, but it uses its own names. getShortcuts hands back the shared static allShortcuts array, not a copy. getFullProductName is final and returns the literal "Model Studio CE 16.1", which happens to equal the sys.fullName property value. The catalog contract now names these getLaunchers and getFullName, so the @Override methods in ProductInfo have to carry exactly those names. Otherwise the class doesn't satisfy the interface.

I'll rename the two methods rather than add getLaunchers and getFullName beside them as forwarding aliases. Two names for one thing invite callers to split between them. The doc comments on sysFullName and allShortcuts, and the "same sharing" note in getProperties, refer to the old names, so they should follow the rename.

I'll leave the public static field allShortcuts under its current name, since other code may refer to it directly. The sharing behaviour is deliberate and stays as it is: callers still get the same array instance, not a copy. Any caller still using getShortcuts or getFullProductName on ProductInfo, or productFullName on other catalogs, needs a look and an update.

A test should go over every catalog and check three things. getFullName must equal the value of its sys.fullName property, which catches the two literals drifting apart. getLaunchers must be non-empty. Every launcher must have a non-null name and executable path.